In the file manager's video grid, the duration label on each clip is wrong for anything an hour or longer. A 65-minute video shows a wrapped-around minute value instead of "65:00". The label should show the clip's total length as minutes and seconds, with minutes counting past 59, so users can tell long recordings apart at a glance.

The `AlbumChildAdapter` hides `tvAlbumChildTime` when the duration is 0. Otherwise it formats the millisecond duration with `TimeUtils.millis2String(duration, "mm:ss")`. That call treats the value as a point in time, not a length. The minute field is a clock minute, so it wraps at 60: 3,900,000 ms comes out as "05:00". The result can probably also be shifted by the device time zone if its offset is not a whole number of hours. Changing the pattern would not help, because any date-pattern formatter has the same wrap. So I convert the value to whole seconds, `(int) (duration / 1000)`, and pass it to `TimeUtil.getMmss`. I still need to confirm that `getMmss` lets the minute count go past 59. Sub-second remainders are truncated, which is fine for a label. The zero-duration branch stays as it is.

In `FileManageActivityTest`, I register a duration of "3900000" for the clip's path through `ShadowMediaMetadataRetriever`. The test then asserts that the first cell reads "65:00". That pins the no-wrap behaviour, and it probably also confirms that the loader reads duration from the metadata retriever for that path.